In AegisPrivilegeValidator.hasPrivilegeOnEntities, the result of the privilege-validation call goes into a local variable that is then returned right away. This is needless clutter that static analysis flags. The method should return the result directly, with the same behaviour and exception handling.

Right now hasPrivilegeOnEntities builds a request with createPrivilegeValidationRequest(session, morefs, privilegeId) and passes it, along with session.getSessionID(), to privilegeValidationServiceImpl.hasPrivilegeOnEntities. It stores the response in a local privilegeValidationResponse and returns it on the next line. The variable has no logging, null check or transformation, so it adds nothing. Returning the call expression inside the try block is the smallest change and keeps the ApiException catch that wraps the error in a PrivilegeException. I don't touch the debug logging or the catch body, because that would be a separate concern.

There are no edge cases. The evaluation order, the exception path and the returned reference all stay the same. No callers need to change, since the signature stays the same. Existing tests should still pass as they are. A test could confirm that the service's response object is returned unchanged and that an ApiException still surfaces as a PrivilegeException with the same message.